The database helper's names don't describe what it stores. The tables hold scientific drug info and dosing indications, but the fields and public methods still talk about "countries" and "history". The method that lists drugs the user added is called "unassigned". Anyone reading the updater, the dose screen or the tests has to translate these names in their head, which invites mistakes in the positional insert lists and the clearing steps. I want the helper's names, and every caller's, to say what the data actually is. Nothing about queries or results should change. A stray no-op line in the existence check should also go.

Today the helper keeps two column holders whose names don't fit their types. `countryColumns` is a `ScientificInfo.ScientificColumns`, and `historyColumns` is a `DrugRecord.IndicationColumns`. The public methods follow those names: `getCountryName` returns the note column for a scientific name, not a country. `insertCountry`, `queryCountry`, `getAllCountries` and `clearCountries` all work on the scientific table. `insertHistory` and `clearHistory` work on the indications table. `getUnassignedDrugs` selects rows whose user-added column holds the column's own name, so it returns drugs the user added. "Unassigned" hides that. The misnaming is the whole problem; the SQL itself is fine.

The fix is a pure rename. The fields become `scientificColumns` and `indicationColumns`, and the methods become `getScientificNote`, `insertScientificInfo`, `queryScientificInfo`, `getAllScientificInfo`, `clearScientificInfo`, `insertIndication`, `clearIndications` and `getUserAddedDrugs`. Parameters follow too: `country_text` becomes `scientificName`. Inside `getAllScientificInfo`, the local `countryInfo` becomes `scientificInfo`.

While I'm in here, I'll drop the bare `dbFile.exists()` in `databaseExists`. Its result is thrown away, and the return line makes the same call anyway.

I considered keeping the old method names as deprecated wrappers around the new ones. That would make sense if outside code depended on this class. But every caller I know of is inside the project: `DatabaseUpdater`, `ScientificInfo`, `calculatedDose`, `manageMyDrugNames` and the two instrumentation tests. Wrappers would just keep the confusing names alive, so I'll update the callers directly.

The method bodies must stay exactly as they are. `getScientificNote` still uses `like ?` with no wildcards, so it is a case-insensitive equality match. It still keeps the last matching row's note and returns "" when nothing matches or the note is null. `getAllScientificInfo` still orders by the scientific name and returns null if the query throws.

Some things I'm deliberately not renaming in this pass, and they probably deserve a follow-up look. The method that checks a scientific name by exact match still takes `country_name`. `deleteUnassignedDrugs` keeps its name even though its partner query becomes `getUserAddedDrugs`. I need to check whether it deletes the same set of rows before I give it a matching name.

The callers need matching edits. `DatabaseUpdater` calls the two clear methods before each reload and the two insert methods per row. Its comments about positional order should name the new insert methods, because those comments are what keep the value lists aligned with the column arrays. `ScientificInfo.queryInfoList` and `loadFromQuery` switch to `queryScientificInfo`. In `calculatedDose`, the local `countryName` and the view variable `countryNoteTxt` become `scientificNote` and `scientificNoteTxt`, in both `Html.fromHtml` branches. The "##" stripping stays as it is. `manageMyDrugNames` calls `getUserAddedDrugs`, and its class comment should say so.

For tests, the compiler will catch any missed call site, since the old names stop existing. Behaviour should be pinned by the existing checks under the new names. `CloudDatabaseTest` should still get "Sedating in some children." for "cetirizine" and "" for an unknown name from `getScientificNote`. `DoseSearchTest` should still seed the indications table through `insertIndication` and find the same doses. If those pass unchanged, the rename hasn't altered any query.